Error and debug logging in the device-authorization checker still goes through the unclearly named `h70.c_2` facade, unlike the rest of the app, which is moving to Timber. A reader can't tell that `h70.c_2.a(e)` means "log this error", and two logging entry points make it easy to miss calls in later cleanups. All logging in this class should go through Timber: tagged debug lines, tagged error lines and bare error reports. Tags, messages and control flow must stay exactly as they are. Nothing a user sees should change.

This class logs in two ways. In `deactivateDevice`, `handleAuthErrorWithRetry`, `handlePreAuthError` and the retry catch inside the auth-error dialog, it takes `h70.c_2.a` into a local of type `h70.a_2`. It sets a tag with `c(...)` and then calls `d(...)` or `e(...)`. Elsewhere it calls the static `h70.c_2.a(throwable)` directly. Those places are the authorize error handler, the per-service `manager.authorize` catch, the auto-login error lambda, the fallback branch before the generic authorization alert, and the catch around `builder.show()`. Nothing is wrong with what gets logged. The problem is that the entry point is opaque and no longer matches the Timber calls used in the related files moving over at the same time.

I'm doing a mechanical swap, not redesigning logging. Where a tagged logger is used, I keep the local typed as `h70.a_2` and only change its source to `timber.log.Timber.a`. The tag strings "AuthorizationChecker", "Authorization" and "DeviceAuthorization" stay, and so do the `d`/`e` calls that follow. Every bare `h70.c_2.a(x)` becomes `Timber.e(x)`. The Kotlin extensions being converted alongside already wrote `c_2.a.e(e)` and now write `Timber.e(e)`. So the static `c_2.a(e)` is probably just shorthand for `a.e(e)`, and `Timber.e` should behave the same. I could also fold the tagged sites into one-liners, but that would touch tagging. Keeping the `h70.a_2` local lets the other converted files follow the same pattern.

Some details need care. The auto-login observer's error lambda receives an untyped value, so the `(Throwable)` cast stays inside `Timber.e(...)`. The tagged sites use the fully qualified `timber.log.Timber.a`, but the bare calls use the simple name `Timber`. That means this file must import `timber.log.Timber`, and I still need to check its imports. Once nothing here refers to `h70.c_2`, any import of it becomes unused and should go. The `h70.a_2` type is still referenced, so whatever brings it in must stay. None of the surrounding logic moves. `hideProgressDialog()`, the dialogs, the `isSilent()` branch and the `return observer` are all untouched.

Other files change the same way: the subscribe helpers, the hot-zone controller, presenter and button, the auto-delivery classes, `JsonException`, `BaseActivity` and the sharing repository. Further files probably still call `h70.c_2` and need the same treatment. I'll search the project for remaining references, so no half-migrated callers are left behind.

A test should pin down that each error path still logs the throwable exactly once and does nothing else differently. I'd plant a Timber tree that records calls, then drive each path: pre-auth failure, authorize failure, a `manager.authorize` exception, and an auto-login error. Each should record the expected error, and on the tagged paths the expected tag. A debug check on `deactivateDevice` should see the "AuthorizationChecker" tag, followed by the service description or "Service is null.".